The Facebook registration screen is fragile. Opening it without a profile bundle in the intent, building its content view more than once, or submitting a form where a field has no value should all work, but today these paths can fail or misbehave. Submitting with a missing value should send an empty string instead of failing, and the navbar header should appear exactly once.

There are three fragile spots in this activity. In onCreate, `bundle` is always reassigned from `getBundleExtra(UserData.KEY_PROFILE)`, even when the intent has no such extra. I'll only assign it when `hasExtra` says the key is there, so any value `bundle` already holds is kept. Whether later code handles a null `bundle` still needs a look. In the content-view setup, the inflated `main_navbar` header goes into `headerContainer` with no clearing first. If `onCreateContentView` runs again, headers pile up, so I'll call `removeAllViews()` on the container before adding the header. Guarding with a child-count check would also work, but clearing is simpler and always leaves the freshly inflated header.

When posting, each `mData` entry becomes a `BasicNameValuePair` with `entry.getValue().trim()`. A null value throws there and the submission never happens. I'll map null to an empty string rather than skip the key, so the server still gets every field name. A test should cover a form where `mData` holds a null value and check that the request carries that key with an empty value. It should also confirm the header container has exactly one child after the content view is built twice.